The profile edit screen hardcodes the baby's id as 1. It uses that id to load the existing details, to decide whether the button reads "Update" or "Add", and to build the record it saves. The rest of the app keeps its own notion of which baby is current, so this screen can drift out of step and edit the wrong row. The screen should always load, label and save against the app's current baby id.

Right now `fetchExistingDetails` calls `viewModel.getDetails(1)`. The observer shows "Update" only when `loadedDetails.id == 1`, and otherwise "Add". The save path builds `DetailsEntity(1, name, gender, date)`, so insert and update both land on the same row. That works only while the single-profile assumption holds and nothing else decides the id. The project already has a shared `Utilities.babyId`, probably what other screens use, so this screen is the odd one out.

I prefer reading `Utilities.babyId` at all three sites over adding a local constant here. A local constant would just move the magic number and could still disagree with the shared value. All three uses have to switch together. If only the fetch changes, the label check or the saved entity would point at a different row, and saving could create a second record instead of updating. I only need the import in this file. The comments still talk about "id 1". They describe the old assumption and probably deserve a look so they don't mislead.

One edge case: if `babyId` is mutable and changes while the screen is open, the fetch and the save read it at different moments. I should check how it's set. If `babyId` isn't 1, an existing row stored under id 1 won't be found, and the screen will show "Add". A test should pin down three things. The view model is asked for details by `babyId`. The label reads "Update" only when the loaded id equals `babyId`. The saved `DetailsEntity` carries `babyId`.